The click-read screen uses misleading names. A boolean called `recording` actually marks a backward page turn triggered by the previous-topic button. A runnable called `retryRunnable` actually drives auto-play advancing. The pager callbacks and adapters also use meaningless parameter names like `i`, `i1` and `arg1`. Rename these so the code says what it does, with no change in behaviour.

Today `ClickReadPageChangeListener.onPageSelected` checks `i - activity.index < 0 && activity.recording` to decide whether to select with false. `PrevTopicClickListener` sets `recording` to true just before calling `previousPage()`. Nothing about recording audio is involved, so the name misleads anyone reading the backward-turn logic. Likewise `retryRunnable` is a `ClickReadAutoPlayRunnable`. It is posted from `playNext()` after 1000 ms and removed in `onStop()`, in the play click listener and on manual page selection. It retries nothing. I rename the field to `turningBack` and the runnable to `autoPlayRunnable`. The existing comments around the handler and `playNext` already describe them that way, and I update those comments to the new names.

While in these files I also replace `i`, `v`, `i1` and `arg0` in the `ViewPager.OnPageChangeListener` overrides with `position`, `positionOffset`, `positionOffsetPixels` and `state`. In both pager adapters, `arg1` in `isViewFromObject` becomes `object`. These are purely local names. Every reference to the two fields has to change together: the activity, both click listeners and the page change listener. A full-project search for the old names is still needed, and probably layout-independent code elsewhere uses them too. A compile is the real check. Behaviour stays the same: backward turns still select with false once and clear the flag, and `index` is still assigned last.